The generated protobuf message classes call the required-field check in the free-function style, checkRequiredFields(message), and this happens in many files. The check should instead be called as a member of the message being checked: checkRequiredFields() on the message itself, or other.checkRequiredFields(). Behaviour must stay the same, and every generated message class should be brought in line so the calls are consistent.

Today the messages' equals, hashCode, asString and decode paths call checkRequiredFields and pass the message in: this, other, or the freshly decoded instance. The calling convention is moving to a receiver-style call, so every call site has to move with it. In this class that covers equals, which checks this before the identity test and other after the type test; hashCode; asString; and the decoder, which checks the message only after the whole input is decoded and no exception has been wrapped as a ProtobufDecodingException. I keep the order of each check exactly as it is. In particular, equals still validates this even when it is compared with itself, and decode still validates only after a full read, so a partial message is never returned.

The same mechanical rewrite applies to every other generated Internal class, including the ones that only check other or only check other and the decoded result. Where the call sits inside an apply block on the message, the bare checkRequiredFields() already resolves to that receiver. Whether the member form is an extension or a method on InternalMessage still needs a look. Tests should confirm that equals, hashCode, toString and decode still throw for a message missing required fields, and still succeed for a complete one.